The postUserVideo reply model marks its fields with an annotation of unclear origin. It should map cleanly to the server's JSON keys (user_id, coin, message, success, user_video, time) so that every field fills in from a real reply, matching the sibling user* reply models.

Each field in UserVideoResponse now carries @c.c.f.a.c_2 with the JSON key. It is unclear what that annotation type is, and whether the JSON library honours it still needs a look. If it does not, fields probably bind by their Java names. coin, message, success and time would still match, but userId and userVideo would stay null because the keys are user_id and user_video.

I will switch every field, including time (declared after the getters), to Gson's SerializedName with the same key strings. This keeps the camelCase fields and the getters untouched rather than renaming fields to snake_case. I will not add Expose here: this model never had the companion annotation, and the other user* models get only SerializedName too. The other reply models need the same treatment, and the list and contact models also need Expose in place of their first annotation. A test should parse JSON with all six keys and assert each getter, especially getUserId and getUserVideo.